On a statistics line chart, if I step back with "point before" while the newest point's periodic month reload is still waiting on the Miniserver, the reply snaps the cursor back to the newest point. The chart should keep the point I selected and show its value.

When data is added to the chart, LineChartView sets currXTimestamp to lastTimeStamp unconditionally, before it checks isReloading. The isReloading flag is meant to make a reload keep the current view. But that assignment runs first, so every reload answer moves the cursor to the last point. That undoes any "point before" press made while the request was pending. The reload is triggered on the newest point, roughly every 11 s, so the window is real. I could save the cursor before the reload and restore it afterwards, or block point navigation while a reload is pending. Both add state for a line that simply should not run on reloads. I'll drop the assignment. The non-reload path calls scrollChartToTimestamp(lastTimeStamp), and I still need to confirm that this sets the cursor as well as the scroll, so first loads still land on the newest point.

The test in StatisticsJobsTest needs control over time and replies. The phone's Joda-Time clock has to jump 11000 ms ahead so the redraw after "point next" asks for a reload. The Miniserver has to hold downloads while "point before" is pressed, then release them. After that, the y label must read 20.5°. PhoneHost gets a clock offset and resets it to system time in teardown. The miniserver side probably needs a way to hold downloads too.